After a successful gesture unlock, the saved `lockKey` holds the raw pattern. The gesture setup screen saves it encrypted. Code that reads `lockKey` back then sees two different formats depending on which screen last wrote it. Unlock should save the pattern the same way setup does.

When the server accepts the gesture (message 461), `onUnlockSuccess` clears the pattern and sets the login and refresh flags. It writes several booleans to `prefsStore`, then writes `lockKey` as the plain `patternKey`. The intended convention is that `LockSetupActivity` stores `lockKey` through `HXSecurityCrypto.encryptString`. I still need to confirm that in its code. If it holds, every later read probably compares against or decrypts the encrypted form, so a value written by unlock would fail to match. The fix is to encrypt `patternKey` the same way before storing it. I also update the method's comment. I am reusing the existing crypto helper rather than adding a second format or a decode-on-read fallback, because that keeps one stored form.

I still need to check the other places that write or read `lockKey`, so that none of them expects plain text. The login test in `RegisterAndLoginTest` should pin this down. After drawing points 0, 4, 8, 7 on `hx_lock_plvLockPattern` and reaching the next screen, it reads `lockKey` from `preferencefile` and asserts it equals `encryptString("0487")`.